The server loads the users plug-ins named in its configuration, but it never has them add their users. A server started with authentication on therefore turns away logins by plug-in users. On startup, each plug-in's users should go into the users table, so they can log in.

When Server starts, it reads its configuration, does its host work, closes that host in a finally block, and then opens the server socket. DTSUsersPluginLoader can already list the plug-ins, but nothing calls initUserInfo on them. The logins read the users table, so a user that only a plug-in supplies never reaches it. I'll add a step after the host is closed and before the socket opens, run only when authentication is on. It opens a connection through SQL.getConnection(params), calls initUserInfo on every plug-in from the loader, and closes the connection in a finally block. With authentication off nobody logs in, so there is no reason to touch the database.

The plug-ins have to cope with a table that is missing or a user who is already there. SampleUsersPlugin catches those failures itself. A plug-in that throws will probably stop startup, and that needs a look. The test should create the database and the users tables, start a Server with server.authentication set to true, log in as "plugin"/"plugin", and run a namespace query that returns nothing.